Several dependency-injection bindings in the registration and shop screens have names that describe something else. The preferred-shop fragment is bound through a provider named for store search. The preferred-shop list is bound through one named for a store map. The nearby-stores adapters in both the registration flow and the shop map are produced by methods named for a coupon category adapter. The word-search provider drops the word "Word". Injection points also still say storeMapViewModel or mStoreSearchViewModel. This misleads anyone tracing where a screen gets its dependencies. I want every provider, module method and injected field to be named after what it actually supplies, with behaviour unchanged.

Right now the component wires the registration activity's fragments through providers whose names describe other screens. PreferredShopFragmentSubcomponent lives inside PreferredShopFragmentProvider_ProvideStoreSearchFragmentFactory, and PreferredShopListFragmentSubcomponent lives inside PreferredShopListFragmentProvider_ProvideStoreMapFragmentFactory. ShopSearchByWordFragmentSubcomponent sits under ShopSearchByFragmentProvider. The nearby-stores adapters for both PreferredShopNearbyStoresRecyclerViewAdapterModule and StoreMapNearbyStoreRecyclerViewItemAdapterModule come from a method called provideCouponCategoryRecyclerViewItemAdapter. The comments in this file already apologise for the mismatch. One says to search by the interface, another says the provider is "named for a store map fragment", and a third says the coupon category pairing "lives only in the module method". That is the problem: the names were probably copied from other screens and never updated.

The cause is in the source-level declarations. These are the provider modules' @ContributesAndroidInjector methods, the adapter modules' @Provides methods, the ShopSearchByFragmentProvider class name, and the injected field names in PreferredShopListFragment, PreferredShopFragment and StoreSearchCopyFragment. Every generated name in this component derives from those. The fix therefore starts there: rename the methods, the class and the fields. Then the component, the generated factories and the members injectors all have to follow with matching names. Editing only the component would not compile against the factories. The factory for PreferredShopNearbyStoresRecyclerViewAdapterModule and the one for StoreMapNearbyStoreRecyclerViewItemAdapterModule now expose provide… methods named after the adapters they return. PreferredShopListFragment_MembersInjector now exposes injectPreferredShopListViewModel.

I considered leaving the names alone and strengthening the comments, since the comments already point readers at the interfaces. That treats the symptom, and it leaves a coupon-adapter name on two modules that have nothing to do with coupons. A rename is mechanical, carries no behavioural risk, and lets the explanatory comments go. I drop the coupon-category comment in storeMapNearbyStoresRecyclerViewItemAdapter because it no longer describes anything. Other comments that still say the list factory's provider is "named for a store map fragment" and that the PreferredShopFragment factory's provider is "named for a store search fragment" are now false and need rewording or removal too. The same goes for the ShopSearchByWord factory's comment that its provider class name "differs from the subcomponent name".

Some things must stay exactly as they are. The wiring should keep the same providers and the same sources. The nearby-store adapter still comes from registrationActivitySubcomponentImpl. The pager adapters still come from the activity subcomponents. The dispatching injectors keep their current source. The field rename on the fragments is the edge case. PreferredShopListFragment gets preferredShopListViewModel. PreferredShopFragment gets mPreferredShopViewModel, and StoreSearchCopyFragment gets mStoreSearchCopyViewModel. Any fragment code that reads the old field names must change with them. Injection assigns the fields directly, so they have to stay accessible from the injector's package. I also need to check whether anything else, such as layouts, data binding or other classes, refers to those fields or to ShopSearchByFragmentProvider by name.

Beyond this component and the files that must follow it, the renamed provider class and module methods need updating wherever the registration and main activity modules list them. StoreSearchCopyFragment_MembersInjector needs its inject method renamed to match the new field. The old generated factory files should disappear rather than linger beside the new ones, or stale names will keep compiling in places I miss.

For testing, a successful annotation-processing build is the main check. Any mismatch between a module method name and the component reference breaks the build. Beyond that, a test should launch the registration flow and confirm a few things. PreferredShopFragment should receive a non-null view model and pager adapter. PreferredShopListFragment should receive its view model and nearby-stores adapter. ShopSearchByWordFragment should still be injected. On the main side, the store map screen should get its nearby-stores adapter and StoreSearchCopyFragment its view model. That shows the renames preserved every binding.